The "forgot password" button on the sign-in screen rejects plain usernames and accepts only input that looks like an email address. The warning, though, asks for a "username or email address". Entering a username should work. Only an empty field should get the warning, so that people who remember just their username can reset their password.

Today the SignIn handler for the forgot button checks the typed value with Utils.isEmailValid. Any username such as "demo_buyer" fails that check and gets the warning "Please enter valid username or email address", even though the server resolves usernames too. The refusal text the server sends, "is not recognized as a user name or an e-mail address", suggests it does. The fix is to only refuse an empty field, using Utils.isEmpty, and let the server judge anything else. I won't write a looser client-side pattern, because that would still drift from what the server accepts. Whitespace-only input is one edge case to consider. Whether isEmpty trims still needs a look.

The existing test types "demo_buyer" and expects the warning, so it has to be rewritten. It should first tap forgot with an empty field and expect the warning. Then it types "demo_buyer" and waits for "Further instructions have been sent to your e-mail address." Finally it keeps the unknown-email case and waits for the server's refusal.